When the exit popup shuts down the download service, the "关闭服务" (close service) message goes through an opaque helper, `a5.c_2.b`, whose purpose is unclear. Route it through the app's named logging facility instead, so the message is discoverable and consistent with other logging.

In the exit popup's click listener, the branch that stops downloads gets the `DownloadManager` instance and records "关闭服务". It then dispatches an all-default `DBDownLoadBean` with code 9 that carries no specific download's data. The record call goes to `a5.c_2.b`, a name that says nothing about what it does. Its behaviour probably matches a debug log, but that needs a look before I swap it. I want the call to go through `Logs.d` from the `log` package, which means adding the `log.Logs` import.

I'm only replacing that one call. The dispatch, the `Intrinsics` null check and the surrounding flow stay as they are. Other callers of `a5.c_2.b` probably change alongside. A test only needs to confirm that clicking the exit action still dispatches the shutdown bean and logs the same message text.